The widget provider and the security service each have their own logic for choosing which mode icon to highlight. The two can drift apart, so the same reported mode could look different depending on which one redraws the widget. Both should use a single mapping.

Today `SecurityService.setModeImages` is a private instance method. It calls `resetModeImages` to put all four icons back to normal, then highlights "leave", "home" or "night", and highlights disarm for anything else. `MyAppWidgetProvider` repeats this inline with four `setImageViewResource` calls, using `equals` and `matches("leave|home|night")`. Any new mode or drawable would have to be changed in both places. I will make `setModeImages` public static and `resetModeImages` static. `resetModeImages` touches only its `RemoteViews` argument and resources. I still need to confirm that the rest of `setModeImages` reads no instance state. A separate helper class would also work, but the service already owns this logic, and calling it directly keeps one copy.

In the provider, I import `SecurityService` and replace the inline block with a call to `setModeImages(views, mode)`. Because `setModeImages` compares with `TextUtils.equals`, it highlights disarm for null or "" instead of throwing. A reply without a mode still throws earlier, at `getString`. A test should check that each known mode highlights only its own icon, and that "disarm", "" and unknown values highlight disarm.